The album detail screen's fragment uses short, unclear method names for its lifecycle hooks and helpers: a single-letter create hook, K, I and J, plus n, q and g for reading arguments, getting the host activity and attaching arguments. That makes the class hard to read and to tie to the fragment lifecycle it relies on. It should use the standard fragment names, matching the sibling screens being converted alongside it, with no change in behaviour.

Today the static helper creates the fragment, stores the album in a Bundle under RECORD_KEY and attaches it with g. The overridden a(Bundle) reads the arguments through n, casts the serialized value to Periodical and then calls super.a. loadData reads the arguments the same way, and getMainActivity casts q() to MainActivity. K, I and J only call super. The names hide what each method does, so I rename them to setArguments, onCreate, getArguments, getActivity, onDestroy, onResume and onPause. The bodies stay the same, including the order in onCreate, where album is set before super.onCreate runs. That order probably matters if the base class loads data during its own create step. I keep the empty pass-through overrides in place rather than deleting them, so the change stays a pure rename.

The @Override annotations only compile if BaseSongListFragment and the fragment base beneath it expose these same names. So the base classes, and every other fragment overriding the old names, probably have to move in the same step. FavoriteFragment, SearchHomeFragment and RingPicker are being converted the same way, but the remaining callers and overrides still need a look. A test should open album detail with a Periodical in the arguments and check that album is populated after onCreate and after loadData. It should also confirm that onResume, onPause and onDestroy still reach the base implementations.